UiNotifier builds the coroutine scope for its toasts on a dispatcher whose name is unclear, so nobody can tell which thread toasts run on. Toasts must run on the Android main thread, and that should be stated plainly. Unused dispatcher locals should go too.

Right now the UiNotifier constructor stores the context. It then declares a local `h4.e_2 dispatcher = a4.G_2.a` that is never read. It builds `scope` with `a4.A_2.a(f4.m_2.a)`. Toasts are launched on that scope, so its dispatcher has to be the main thread. `f4.m_2.a` is probably the main dispatcher, but nothing at the call site says so. The stray `a4.G_2.a` local makes it worse, because a reader could think that dispatcher is the one being used. I want to pass `Dispatchers.getMain()` from kotlinx.coroutines so the intent is explicit, and drop the dead local. I am not switching to `a4.G_2.a`, because it is unclear what it is, and toasts must not leave the main thread. UsbStateHolder has the same unused `a4.G_2.a` local, so I delete it as well. I leave its `h4.d_2.h` scope as it is.

One edge case is that `Dispatchers.getMain()` fails when there is no main dispatcher, as in plain JVM unit tests. Those tests will need `Dispatchers.setMain` or a test dispatcher. A test should pin down two things. First, a toast requested from a background thread is shown on the main looper. Second, `messageFlow` still starts with a default `DialogState`.